The profile screen is written against unreadable single-letter calls for the network client, image loader, crop result and drawable lookup. It does not line up with the ApiService interface, which lacks the verification, country-list and profile-update endpoints it needs. It also relies on phone accessors that are going away from the preference helper. Profile editing should work end to end: request an OTP when the phone changes, load country phone lengths, and save the profile with or without a new picture. Phone validation must accept numbers whose length falls between the configured minimum and maximum.

Today the profile activity talks to its backend through calls whose names are unclear: `ApiClient.getClient().b(...)` to build the service, `.h(new bq.d_2() {...})` to enqueue, callbacks named `a` and `b`, and `response.a()` for the body. Elsewhere it uses `rn.c0_2` as the part type in the update map, `i.a_2.b(...)` to fetch toolbar drawables, `.j()`, `.Y(...)` and `.l(...)` on Glide requests, and `result.k()` on the crop result. None of this reads as the Retrofit, OkHttp, Glide, AppCompat or image-cropper APIs the project depends on. The neighbouring settings screen is moving to the real names in the same way, so this screen should match it.

The straightforward route is to use the library names directly. `create(ApiService.class)` builds the service, `enqueue` with a `Callback` whose `onResponse` and `onFailure` replace `a` and `b`, and `response.body()` replaces `response.a()`. `RequestBody` becomes the map value type, and `Call` replaces the unclear call type in `submitProfileUpdate`. For images the calls are `circleCrop()`, `placeholder(...)` and `error(...)`, plus `getUri()` on the crop result and `AppCompatResources.getDrawable` for the toolbar icons. For this to compile, ApiService must declare `verification`, `getCountries` and a multipart `updateProfile` taking a nullable picture part and a part map. `CountriesResponse` must also exist with `isSuccess`, `getCountry` and `getErrorCode`. Those belong alongside this work. I keep the casts to the response types as they are, since the callbacks stay raw-typed like the rest of the codebase.

The preference helper is dropping its alias methods. `getContact` folds into `getPhoneNumber`, and the `getPhoneNumberLength`/`getPhoneNumberMinLength` aliases go in favour of `getMaxPhoneNumberLength` and `getMinPhoneNumberLength`. I swap both `getContact` uses, in the field fill and in the "did the phone change" check, over to `getPhoneNumber`. The validation call needs more care. It currently passes the max alias first and the min alias second to `AppUtils.isLengthInRange`. Using the explicit names makes the order visible, and I pass min then max. I still need to look at `isLengthInRange` to confirm its parameters are (text, min, max). If they are, the old order was probably rejecting valid numbers, and this corrects it.

Edge cases: `updateProfile(null, mapRequest)` must still be accepted when no new picture is chosen, and Retrofit skips a null `@Part`, so the no-picture path should keep working. `response.body()` can be null on a non-2xx reply. I rely on `responseParser.checkResponse` guarding that, as the old code did with `a()`, and should check that it does. The country-length merge loop and the OTP branch keep their logic unchanged. Only the accessors they read through change.

Other callers of the removed preference aliases, and of the old client calls in the other account screens, need the same treatment. The settings activity is already being converted. Anything else still calling `getContact` or the length aliases will stop compiling and must be found.

A test should pin down several things. Entering a phone length between the stored minimum and maximum passes validation, while one below the minimum or above the maximum shows the "enter valid number" error. Changing the phone with verification required triggers a verification request and opens the OTP dialog. Saving without a picture still sends the update and returns to the previous screen. Loading countries copies phone lengths onto the matching country codes. The Robolectric account test being added is the natural home for these.